The class in app.clock that stores alarms through a background writer and reports back with snackbars or toasts is named AlarmAdapter. That collides with a real list adapter of the same simple name, so call sites need fully qualified names. The class should get a name that says what it does, and every user should follow the new name.

Today app.clock.AlarmAdapter does no adapting. It adds, updates and dismisses alarms on a single-thread WRITER executor and posts feedback to the main looper. AlarmsComponentFactory already has to qualify it fully as app.clock.AlarmAdapter, because a list AlarmAdapter sits beside it there. AlarmController and AlarmsFragment already call it updateHandler, so AlarmUpdateHandler fits the role. A simple rename leaves the behavior alone and is better than renaming the list adapter, which really is an adapter.

The rename has to reach the fragments, the AlarmStore holder (whose field I rename to updateHandler as well), DispatchRunnable, ActionClickListener and the tests. In this test helper, finish() looks up the private static WRITER field by reflection on the class. A string field name will not be caught by the compiler, but the class literal will, so it must point at the renamed class or the helper no longer compiles. The test should still drain WRITER, the HandleCalls EXECUTOR and the worker looper twice, just as before.